The account-switch handler in UserManagerActivity branches on bare integers 0–4 for the stored account type (password, QQ, Weibo, WeChat, phone). Readers have to guess which number means which login. The branches should name the account kinds so the mapping is clear and cannot silently drift.

When a stored account is picked, the code logs out and then switches on accountEntity.getType(). Case 0 calls userLogin with the saved username and password. Cases 1, 2 and 3 call qqLogin, weiboLogin and weixinLogin. Case 4 calls gotoSmsLogin with the stored phone number. The numbers carry no meaning on their own. The same values are probably written wherever an account is saved, so a mismatch would go unnoticed.

I want the case labels to refer to named type constants on AccountManager, one each for the password, QQ, Weibo, WeChat and phone accounts. They must be compile-time constants with exactly the current values 0–4, so saved entities keep resolving to the same branch. Behaviour does not change. The places that write these types probably need a look so they use the same names. A test should check that each stored type still routes to its matching login method.